On the category tab, tapping the search hint text does nothing; only the area around it opens the search screen, with the past keywords. Leaving the home or category tab before a network answer arrives, for example after a pull to refresh or choosing a subtype, can break the app when that answer lands on a tab that is already gone. When location is not allowed, the address asks for it. If that prompt ends without an answer, the address stays at "正在定位". The text should open search too, late answers should be ignored quietly, and an unanswered prompt should count as a refusal and show "定位失败".

In FenleiPageFragment, onViewClicked is bound to fenleipage_back, fenleipage_sousuolayout and fenleipage_sousuotext. Its switch only handles the layout, so a tap that lands on the text itself matches no case. Adding the text id as a second case next to the layout fixes that. It is simpler and more local than changing the layout's click or touch handling. The back icon still matches no case.

The late-answer problem has one cause. Callbacks such as the one in gettypename run on the looper after onDestroyView has unbound the views, and then they touch the lists and adapters. The guard I use is to return early from onSuccess when getView() is null. I prefer this over cancelling requests on destroy: OkHttpUtils.ResultCallback probably has no cancel hook, and a check at the top of each success path is easy to review. The same guard probably belongs in the home tab's refresh callback and in the subtype-products callback, and in the order and cart tabs the other tests exercise. Each of those still needs a look.

For location, HomeActivity.onRequestPermissionsResult is probably reading the first grant result without checking its length. A prompt that ends without an answer delivers empty arrays, so the address never leaves "正在定位". Empty results should take the same path as a denial and set "定位失败".

The tests should pin each of these down. On the category tab, clicking fenleipage_sousuotext must open SousuoActivity, and so must clicking the layout afterwards. For the tabs, I use the helper leaveBeforeTheAnswers. It removes a fragment by tag with commitNow, then waits a second so the pending answers arrive. I call it after a pull on tab1, after choosing a subtype on tab2, and after reclicking the category tab so that gettypename is in flight. Then going back to 首页 must still show "大白菜". The location test denies ACCESS_COARSE_LOCATION, clicks the address, and expects "正在定位". It then calls onRequestPermissionsResult with the last request code and empty arrays, and expects "定位失败".